The grouping flag on chat feed entries and the constructor parameters of the progress indicator model use names that do not match the naming used across the rest of the chat feed code. Rename the flag to `lastInGroup` and give the progress indicator model's parameters clearer names, so the API reads consistently.

Right now the grouped entry class exposes a mutable `isLastInGroup` that defaults to true and can be cleared after construction. Renderers read it to decide whether to show the footer and avatar, and how much bottom padding a group gets. I am renaming it to `lastInGroup` and keeping the same default and mutability. Only the name changes, so grouping behaviour stays as it is.

Every reader has to move to the new name: the composed message container's `showFooter` default, the grouping container's padding, and probably whatever code clears the flag during grouping. That last spot still needs a look. `ProgressIndicatorModel`'s parameters become `sourceEntry` and `typingEntries` and are passed straight to the `TypingIndicatorModel` superclass, so any callers that use named arguments need updating. A test should check that `lastInGroup` defaults to true, can be set to false, and still drives footer visibility.